The drawing callbacks in the launcher UI take their canvas scope as an opaque type, `d0.d_2`, which says nothing about what it is. Readers cannot tell these callbacks receive a Compose draw scope. They should refer to it as `DrawScope` so the drawing code reads plainly and stays consistent.

Right now `CanvasFitter.invoke` casts its argument to `d0.d_2`. It calls `f()` on it for the canvas size, which feeds the scale that fits the 478 by 388.5 drawing. It then draws the path through the static helper `d0.d_2.g0`. The name is unclear. The other Canvas callbacks in the package (`IndicatorDrawer`, `CalloutPainter`, `GaugeDrawer`, `LoadingSpinnerPainter` and the rest) treat the same type as the draw scope too. So the fix is to name it `androidx.compose.ui.graphics.drawscope.DrawScope` everywhere, alongside the `DrawContext` and `DrawTransform` imports that sit beside it.

I'm keeping this to a rename rather than restructuring the drawing. I swap the cast and the static `g0` call and add the import. The scaling math, the save and restore of the canvas size, and the `g0` arguments (brush, color, null, 60) all stay exactly as they are. All the sibling callbacks have to move together, or the type ends up with two names. Since behaviour should not change, the key checks are that everything still compiles and the fitted drawing renders the same as before.